The running exam screen has no bottom bar, so a student cannot move between questions or reach the submit step. The submit confirmation also lacks parts it needs: its buttons, with their labels and optional colours, and a line showing progress. Wanted: a bar with "Câu trước" to go back (unusable on the first question) and an arrow to go forward. On the last question, the arrow gives way to a bold "Xong" that opens the submit dialog. The dialog should read "Đã làm X/N". Without these, nobody can finish an exam.

The object holding the exam screen's small composable bodies, ExamBodies, has pieces such as recordLabel. It offers nothing for the running exam's bottom bar or for the submit dialog. The screen code is plain Java-style static calls that pass a composer around. Writing a Compose layout with lambdas inline there would be awkward. So I am adding the missing pieces to ExamBodies as @JvmStatic, @NonRestartableComposable functions, the same shape as recordLabel. The caller then only has to invoke them.

For the dialog I add three helpers. The first is a thin alertDialog wrapper that passes onDismiss and the confirm, dismiss, title and text slots to Material3's AlertDialog. The second is dialogButton, a TextButton with a label. The third is submitText. The caller hands colours over as a raw Long, so dialogButton takes that Long plus a colorGiven flag. When the flag is set, the Long becomes Color(color.toULong()); otherwise the text uses Color.Unspecified and takes the theme default. A flag is cleaner than picking a sentinel Long, since any Long could be a real packed colour. submitText prints "Đã làm " followed by viewModel.answers.size, a slash and the question count. answers.size probably counts one entry per answered question, but whether a cleared answer leaves a key behind still needs a look.

bottomBar reads viewModel.currentIndex.intValue once and uses detail.questions.size. It lays out a Row, padded 12dp horizontally and 8dp vertically and centred vertically. The "Câu trước" TextButton sets the index to index - 1 and is enabled only when index > 0. A weighted Spacer pushes the right-hand control to the end. If index < size - 1, that control is an IconButton with the ic_chevron drawable that moves to index + 1. Otherwise it is a bold "Xong" TextButton that sets showSubmit to true. I make showSubmit a MutableState owned by the caller so the same state can drive the dialog.

Edge cases: on the first question, back is disabled. On the last question, forward is replaced by Xong, so the index can never pass the end. With zero questions, index 0 is not below -1, so Xong shows and back stays disabled, which leaves the user only the submit path. That seems acceptable.

I need imports for Row, Spacer, AlertDialog, IconButton, TextButton, Alignment, FontWeight and ExamDetail. I should confirm that Modifier, padding, fillMaxWidth, dp and Color are already imported in this file, and that R.drawable.ic_chevron exists. A test should check four things. Back is disabled at index 0 and decrements otherwise. The arrow increments the index until the last question, and there Xong replaces it and sets showSubmit to true. submitText reflects the number of answers. dialogButton uses the given colour only when colorGiven is true.